GameLevel's accessors and fields have misleading names. The object every power-up and ally uses to pop up its title announcement is reached through getParticles(). The allies' shared effect list is called effectDisplay, and other fields are named for things they are not. Readers keep misreading what each call does. The names should describe the actual roles (a banner, the allies' effect, break effects) and all callers should follow them, with no change in behaviour.

In AllyUnit the constructor lazily loads "/allies_effect.effect" into a GameLevel slot exposed as getEffectDisplay/setEffectDisplay, then takes item 0 as mainEffect and resets it. That slot only ever holds the allies' effect, so I'm renaming it to getAlliesEffect/setAlliesEffect. The lazy-load null check stays as it is, so the file is still loaded once and shared across ally instances. When an ally is released, the code calls getParticles().show(...) with alliesDescription. That object is the ScreenFx built from GameConfig.bannerB, a title banner and not a particle system, so getBanner() is the right name.

I'm renaming rather than adding aliases next to the old accessors, so stale names can't linger. The field renames go with it: screenFx becomes banner, floatingTexts becomes breakEffects, and carSprite becomes zombieCarSprite. Every getParticles caller (GameScreen, HudBadge, LoadingScreen, SplashScreen, CountdownEffect, IntroScreen, ResultScreen, Battlefield) and getFloatingTexts users such as Battlefield must move together. Any callers I don't update by hand will probably fail to compile, which makes them easy to find. A test only needs to confirm the same banner text appears and the allies' effect still loads once.